View lookups across the app's activities and custom views still carry explicit casts on every findViewById result. This is clutter, and lint flags it as redundant now that the lookup is generic. The codebase should drop these casts consistently, with no change in behaviour.

In NpsSurveyActivity the setup code fetches the score RadioGroup, the note EditText and the ProgressBar with findViewById and casts each result by hand. Because findViewById returns a generic type, the compiler can infer it from the field it is assigned to, so the casts are redundant noise. The same pattern appears in many classes, including ContactBusinessView, LocalInsightActivity, LoginActivity and the social sharing and QA deep-link screens. I am removing the casts everywhere rather than fixing one file, so the style stays uniform.

The risk is limited to cases where the target type is not inferable. A result assigned to a typed field or local works fine. A chained call on the raw lookup result would still need a cast or a typed local, so I need to check each site. Casts that are not on a lookup result, such as the ViewGroup cast on getParent, stay as they are. Behaviour is unchanged: a wrong view type still fails at runtime, just at the inferred cast. A compile is the real check here. The existing UI tests that exercise these screens should keep passing.